The customer data-access code no longer builds against the current connection layer. Starting, committing and checking transactions on a DbConnection now appear able to fail with DatabaseException and DbConnectionException, and this code neither handles nor declares them. Customer deletion by internal or external id, applying exchange data, and syncing car driver names all run inside these transactions. Whoever calls them should be able to tell a database or connection failure apart from an SQL parse or data error, the same way the product group, category and fiscal report code already does.

Right now the private beginTransaction calls conn.beginTransaction() and catches ConnectionException2, and it declares only DbException2. commitQuietly calls conn.commit(), catches SQLException, and declares nothing. Because the connection methods probably now declare DatabaseException and DbConnectionException, both helpers fail to compile. So do the public methods that call them: deleteCustomerById, applyCustomerExchange and deleteCustomerByExternalId, and the private syncCarDriverNames, which already declares DbConnectionException but not DatabaseException.

I could catch the two new exceptions inside the helpers and wrap them in something the methods already throw, such as SqlParseException or DbException2. Or I could swallow them the way commitQuietly already swallows SQLException. I am not doing either. Wrapping would hide what kind of failure happened. Swallowing a failed begin or commit would let callers carry on believing the data was written. The sibling DAOs (ProductGroupDao, SqlCategoryDb, the fiscal report code) are being changed to simply declare the two exceptions on their begin and commit helpers and on their public entry points. I will do the same here so the layer stays consistent. The existing ConnectionException2 and SQLException handling stays as it is.

There is one oddity. commitQuietly keeps its name and its swallowing of SQLException, but it will now let the two new exception types through. That is intended: those failures should reach the caller. The name is a little misleading, but renaming it is outside this task. I also need to check whether the try blocks in deleteCustomerById, applyCustomerExchange and deleteCustomerByExternalId have catch clauses broad enough to absorb the new exceptions before they reach the throws clause. If they do, the declarations are harmless but the propagation I want would not actually happen.

Every caller of the three public methods in the rest of the project probably has to be updated, either to declare the new exceptions or to handle them. That includes exchange import paths and controllers. The compiler will point them out. A test should fake a connection whose beginTransaction throws DatabaseException and confirm that deleteCustomerByExternalId rethrows it instead of returning normally. A second test should make commit throw DbConnectionException during applyCustomerExchange and confirm that it propagates too, while an SQLException from commit is still only swallowed.